The notification center repository factory still wires in the executor types named LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The network layer's executor types in com.valmeria.lyconet.network.api.lyconet.executor now carry different names, and the repositories across features are moving to them. This factory has to follow, or the module stops compiling against the executor package. The factory should behave exactly as it does now. It still takes three providers for the executor, the companion and the remote data source, in the same order. Only the executor and companion types change.

The NotificationCenterRepositoryImpl_Factory stores three providers: one for the API executor, one for its companion and one for NotificationCenterDataSource.Remote. A comment notes that none of them is called until get(). The public create method and the static newInstance method take the same three items in that order, which mirrors the repository constructor. The executor and companion are currently typed as LyconetApiExecutor2 and LyconetApiExecutorCompanion2, imported from the network executor package.

The executor types in that package are now LyconetApiCallExecutor and LyconetApiCallExecutorCompanion. Because this factory names the types explicitly in its imports, fields, constructor, create and newInstance, it has to change along with NotificationCenterRepositoryImpl's own constructor. Otherwise the call inside newInstance no longer type-checks. The same rename is happening in the honored millionaires, media center search and event ticket overview factories. I am treating this one the same way so that all of them agree.

This is a pure type substitution. I keep the field names apiExecutorProvider and apiExecutorCompanionProvider, the parameter names and the parameter order unchanged. Callers of create and newInstance then only see a type change, not a reshuffle. I could rename the fields to match the new type names, but that adds noise and breaks consistency with the sibling factories, which keep the old field names. The provider for the remote data source stays untouched. The @DaggerGenerated annotation and the lazy-provider behaviour also stay as they are.

The repository class itself needs to take the renamed types, and so does any hand-written code that calls newInstance with concrete instances. Both still need a look. Any Dagger module binding the old executor types must bind the new ones, or the graph has no provider for them. A compile of the full graph is the main check. A small test should build the repository through create, with fake providers for LyconetApiCallExecutor, LyconetApiCallExecutorCompanion and the remote data source. It should confirm that each instance reaches the matching constructor slot. It should also confirm that no provider is invoked before get().